The information (message) list request goes to the student API over plain HTTP, and if the response fails to parse, the screen never hears about it and just hangs. The request should use HTTPS, and parse failures should be reported to the view as errors.

Right now getInformationList calls dataImp.getData with an http:// address for person/msg_list. In the onNext handling, the response body is parsed into informationListBean and passed to view.onScuess. If anything inside that try throws, the catch only calls e.printStackTrace(). The view gets neither success nor failure, so a loading state probably never clears. The scheme should simply switch to https:// for the same host and path. I'm not changing any other address. Other presenters probably use the same host over http and still need a look.

In the catch I'll add a call to view.onFaile(e.getMessage()), which keeps the view's existing error path consistent with network errors. e.getMessage() can be null, so the view's onFaile should tolerate a null message. A test should feed a malformed body and check that onFaile is called and onScuess is not.